Fragments obtained through the activity component's fragment providers come out as the wrong screens. The component's provider index and ZalmeFenSwitchingProvider's selector follow different numbering schemes. Each provider index should yield the factory it is meant for, so every screen gets the right fragment.

Right now SubcomponentProvider2.get() passes its own index straight into ZalmeFenSwitchingProvider. The component numbers its fragment providers one way: 1 to 8 for login, sign-up, membership, bus, flight and hotel tickets, associate order and hotel cancellation, and 0 for the flight forecast. ZalmeFenSwitchingProvider numbers the same factories by ScreenModuleInjector's kinds. Handing the index over unchanged makes every provider build the wrong fragment. I could renumber the component's providers or the switching provider's cases, but either would ripple into the rest of the generated wiring. A fixed lookup table from provider index to kind, used only at this point, is the narrowest fix, and a comment can record both numbering schemes.

The table has to cover indices 0 through 8 exactly. Any index outside that range would throw, which is acceptable because the component creates only those. A test should request each index and check that it returns the expected fragment type, for example that 0 gives FlightForecastFragment. The import changes in the component file belong to the same cleanup and still need a compile check.